The version check's callback still uses the project's own ResultCallback interface, while the rest of the networking code is moving to the HTTP library's native callback type. Bring this callback in line so it can be handed straight to the library's requests without an adapter.

Right now VersionCheckCallback implements ResultCallback<JsonObject> and receives its outcome through onResult(Exception, JsonObject). It holds the MainActivity. If the exception is set or the JSON is null, it leaves the stored minimum version and the app state untouched. The other callbacks, such as ShopOrderCallback, ShopOrderListFragment and FinelyAdView, are switching to Ion's FutureCallback with onCompleted. This class has to match them, or whoever starts the version request can't pass it in directly. I could wrap it in an adapter, but keeping a bridge between two callback types that mirror each other only adds indirection. The cleaner fix is to implement FutureCallback<JsonObject> directly.

The signature keeps the same shape of exception plus result, so besides the interface I only rename the method to onCompleted and add the import. The body stays as is. The early return when alert is non-null or versionsObject is null still matters, because Ion can deliver either case. I still need to check where the version request is made and confirm it passes this callback to something that accepts a FutureCallback. A test should confirm that an error or a null result leaves the stored minimum unchanged.